The row-height logic in IconTable compares the view type against the bare numbers 12 and 11. That makes it unclear which icon views get per-row heights. It also risks breaking silently if those values change. The checks should use the named view-type values instead, with the same behavior.

When the table refreshes, it first sets the row height to 1. Then, for certain view types, it goes over every row and every column, finds the tallest cell, and sets that height on the row. Today those branches are gated on viewModel.getViewType() == 12 and == 11. The comment says the view type matters, or rows display garbled, but a reader can't tell which views 12 and 11 are. If the constants in IListView are ever renumbered, these checks would quietly stop matching.

I'm replacing the literals with IListView.ListView_icon_big and IListView.ListView_icon_middle. I still need to confirm that those constants equal 12 and 11, so the big-icon and middle-icon branches keep their current mapping and their separate bodies. Nothing else in the method changes, and every other view type still falls through with row height 1. A quick test: switch to each icon view and check that the row heights still match the tallest cell.